The pushed alarm screen test looks up the "check playback" and "more events" labels through string resources with a live34-specific prefix. Those labels belong to the generic alert message screen. The test should resolve them under alert-message naming so it keeps working with the module's string resources.

In PushNotificationManagerTest, the pushed-alarm check reads checkPlayback and moreEvents from R.string.live34_check_playback and R.string.live34_more_events in com.bravora.modulemain. It then finds the views through MainTestSupport.shown on the decor view. That screen already uses alert_message-prefixed ids, such as alert_message_voice_live_iv. The live34 prefix on these strings is probably a leftover from one device model. The strings are probably being renamed to alert_message_check_playback and alert_message_more_events. Once the old names are gone, the test won't compile.

The fix is to point the test at the alert_message names and keep the text-based lookup as it is. I could match literal text instead, but resolving through resources keeps the test independent of locale. Before I change it, I need to confirm the new keys exist in modulemain's strings, including translations. The test should still pin down that both labels are shown on the screen before the screenshot is taken.